Rent and other money amounts appear differently from screen to screen: some go through one amount formatter, one edit screen uses a number formatter, and some views print the raw number. Rent should look the same on every detail, list, edit and result screen so users can compare listings.

In my recommend detail fragment, both the transfer branch and the shop-rental branch build the rent label the same way. A rent of zero shows the "negotiable" string. Any other rent goes through DateUtils.formatAmount, followed by the unit from MeasureUnits.getRentUnit. Elsewhere, rent is formatted in other ways: EditTransferFragment uses formatNumber, and SitingViewData appends the bare number. The root problem is that no single formatter is meant for money. I will route every rent and money display through DateUtils.formatMoney. That gives one place that defines how money looks, so I don't have to tweak formatAmount, which other callers may rely on for non-money values.

In this file, only the two rent labels change. The negotiable check on longValue() stays, so getRent() still has to be non-null, and the transfer fee keeps formatAmount with floatValue(). That fee call probably deserves a separate look. The other screens switch in the same way, including the edit fields, and I still need to check that prefilled text can be parsed back when saved. Tests should fix formatMoney's output for whole, fractional and large values, and confirm that zero rent still shows "negotiable".